Concurrent image loads for the same URI can end up with different per-URI locks, or can corrupt the lock map, because the lock lookup is unsynchronized. Callers asking for the same URI at the same time must always share one lock, so loading is properly serialized.

Right now getLockForUri does a get on uriLocks, and if nothing is there it creates a ReentrantLock and puts it. uriLocks is a plain WeakHashMap, and the constructor comment even says access is not synchronized. Two threads asking for the same uri can both see null, each create a lock, and each put one. Each then locks a different object, which defeats the point of a per-URI lock. On top of that, a WeakHashMap modified from several threads can corrupt its internal state, and it also expunges stale entries during ordinary gets.

I'm making the whole check-then-put atomic by synchronizing on uriLocks itself. I also update the constructor comment to say access is synchronized on the map. I'm not wrapping it in Collections.synchronizedMap the way cacheKeysForImageViews is, because that would only protect each call on its own and the get/put race would remain. I'm also not switching to a ConcurrentHashMap, since that would give up the weak keys the comment relies on to drop locks once no caller holds the uri string. Other places that touch uriLocks probably need the same guard, so I'll check for them. A test should have many threads call getLockForUri with the same uri at once and assert they all receive the identical lock instance.